The password-entry screen keeps its cursor and its next-slot position in fields named only m, n and p. The local holding the matched stage is named quid. Readers cannot tell what these mean. They should get descriptive names so the grid navigation and slot logic read clearly, with behaviour unchanged.

In Stage, m is the grid column, n the row, and p the next of four password slots, with p == 4 meaning "OK!" is selected. The class comment and the key-handling comments have to spell this out because the names carry no meaning. On select, the handler compares the assembled password against passwd entries 0 to 97 and stores the last match in quid, which stays 0 if nothing matches. That local is equally opaque. I will rename the fields to column, row and slot and the local to index, and update the class comment, the inline comments and the key-branch tags. The wrap and skip conditions for the empty cells stay exactly as they are. This is purely a rename, so no comparison or bound changes.

The fields are package-private, so other classes in the package can touch them. The menu test reads and writes stage.p directly: it asserts that the left soft key deletes a letter, leaving the slot at 3, and it sets slot 4 before pressing select to submit a password. Those references must become stage.slot. I should also search the package for any other use of m, n or p on a Stage. The existing tests already pin the behaviour: the typed word "SK33OK!", the slot after a deletion, and stage lookup from a password. They should pass unchanged apart from the field name.